Three UI tests each reach the match line-up form with the same five steps. They switch the match screen's pager to the Line-ups tab, wait for the line-up fragment, tap its add-line-up button, wait for the add-line-ups fragment and take its view. The tests are lineUpIsStoredAndShown in MatchFactsTest, one in NewMatchTest and one in RefereedMatchTest. This setup is copied in all three. If the way to reach the form changes, each copy has to be fixed separately. I want one shared way to get to the line-up form that all three tests use, so they stay short and consistent.

Today lineUpIsStoredAndShown keeps a local ViewPager variable. It uses it to move to item 1, then waits for MatchLineUpFragment and clicks add_lineup_button. After waiting for MatchAddLineUpsFragment it takes that fragment's view as the form. The same variable is used again at the end to assert that the pager is still on item 1. NewMatchTest and RefereedMatchTest repeat the navigation almost exactly, casting screen.findViewById(R.id.pager) inline. Both already reach into MatchFactsTest for openSettled and row, so that class is where shared match-screen helpers live.

I'll add a public static helper next to openSettled in MatchFactsTest. It takes the MatchCompatActivity and returns the form View, and it contains the five steps unchanged, so the waiting behaviour stays the same. A helper could instead go in the MatchAppTest base class, but RefereedMatchTest extends CompetitionTestBase. I don't know whether that base inherits from MatchAppTest, so a static method on MatchFactsTest is the choice that reaches all three callers. Since the pager is no longer a local in lineUpIsStoredAndShown, the final check reads the current item by looking the pager up again from the screen. The assertion is the same, only the reference changes.

The other two tests replace their copies with a call to the helper. After that, NewMatchTest no longer needs its ViewPager import and RefereedMatchTest no longer needs MatchLineUpFragment. I'll remove those imports and leave the rest of each file alone. No new test is needed. The three existing tests should pass as they do now, which shows the helper opens the same form.